On Android 13 (API 33) and newer, MycarsActivity registers its receiver for the car-list broadcasts, ACTION_MYCAR_DELETED and ACTION_MYCAR_ADD, without saying whether other apps may send to it. The receiver should accept only this app's own broadcasts on those versions and keep working as it does today on older devices.

Right now MycarsActivity builds an IntentFilter with ACTION_MYCAR_DELETED and ACTION_MYCAR_ADD and calls the two-argument registerReceiver. On API 33+ that leaves the receiver's exported status unspecified, so it is not limited to this app's senders. The activity also receives its own ACTION_MYCAR_DELETED from cancelAttention(), so whatever I do must keep same-app delivery working. Passing Context.RECEIVER_NOT_EXPORTED does exactly that: the app's own broadcasts still arrive and outside senders do not.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. I need to import android.os.Build. FindCarFragment and PublishCargoFragment register receivers the same way, so they get the same guarded call. A test should check that on API 33+ an in-app ACTION_MYCAR_DELETED from cancelAttention() still refreshes the list, and that the pre-33 path is unchanged.